The issue request models are annotated with opaque types, `Y3.c_2` and `Y3.a_2`, whose meaning is unclear to anyone reading the code. The JSON field mapping should use the standard Gson serialization annotations, so the models read clearly. They must keep parsing the same API fields.

Each field in `IssueRequestModel` except `expand` carries `@c_2("...")` with a JSON key and a bare `@a_2`. Going by usage, `c_2` supplies the JSON name and `a_2` marks the field as exposed, which matches Gson's `SerializedName` and `Expose`. Nobody can tell that from the names, and the same pattern repeats across the other models: `IssueRequest`, `NumberList`, `Promo`, `PromoChallenge`, `Chanel`, `Country`, `CamaradInfo`, `Document`, `EsimResponse` and more. So I am moving them all together rather than adding a typealias or a wrapper around the odd names.

Every JSON key string has to stay exactly as it is: "id", "request_type", "name", "request_code", "active" and "request_specs". The `expand` field has no annotations and must stay that way. If the Gson builder uses expose-only filtering, adding `@Expose` to it would start serializing UI state. Whether the `Y3` annotations are still used elsewhere after all the models move needs a look. A test should parse a sample payload into `IssueRequestModel` with nested `request_specs`, check every field, and confirm `expand` keeps its default.